The sign-in screens still call free-standing helper functions for VIP-duration text, view visibility, colour lookup and page names. Call sites read inconsistently and need casts such as toLong(). Move them to receiver-style calls so the UI code stays readable and consistent, with no visible change to the text or behaviour users see.

In SignRewardDialog the reward text builds its VIP duration with toVipText(task.ad_reward_vip_time.toLong()), passing the field as an argument and casting it first. Other sign screens use the same helper, and SignSuccessDialog uses the same cast. SignItemBinder and SignActivity wrap views in visible(...), gone(...) and invisible(...). The item binder looks up colours through getColorLegacy(context, id), and page names come from ActivityPageMap.pageNames(). The sign code is moving to extension-style calls. Here that means task.ad_reward_vip_time.toVipText(), which makes the explicit toLong() at this call site unnecessary, probably because the receiver version accepts the field's own type.

The wording has to stay the same: "恭喜获得…体验会员" for ad_reward_type == 2, and otherwise the times-multiplied read-time string. I still need to check that the receiver toVipText formats durations exactly as the old helper did, including for non-Long inputs. A test should pin the VIP and non-VIP strings for a few durations, and the untouched notifyToggle preset-then-listener order should keep working.